Several loan-product job tests jump straight into an inner screen instead of reaching it the way a user does. The analysed-products list, the product search and the hot-product path are each opened by starting that activity directly after a plain sign-in. If the entry points stop working, these tests stay green: the home page's analysis button, the home hot-product list, or the search icon on the product list. The journeys should start from the main screen after login, or from the product list, and move through the real taps. Then a broken navigation path fails the job.

Right now findCollectAndApplyForALoanProduct calls signIn and starts LoanProductListActivity directly for Beijing. It checks the city label and opens the first row. analysedProductIsSharedCollectedAndUncollected starts MouthAnalysisActivity directly and opens its second row. searchIsKeptInTheHistoryUntilCleared starts ProductSearchActivity directly. None of these exercise how a user gets to those screens. So the home fragment's buttons and lists, and the list's search icon, go untested in these journeys.

The fix is to begin from the logged-in MainActivity through login and reach each screen by clicks. The new tab helper in AppTestCase gives me the view of a given fragment on the main screen. It waits until the fragment manager holds an instance whose view exists, so I don't click before HomeNewFragment has inflated. For J20 I tap iv_mouth_analysis on the home page and take the next activity as the analysis screen. From there I click row 0 of rv_mouth_analysis and continue with the unchanged detail, collect and apply steps. The old Beijing city assertion goes with that route, so J20 no longer checks tv_product_city. AgentWebActivity is dropped from the imports. MainActivity and HomeNewFragment are imported instead.

The analysis screen is now covered in J20. The second detail test therefore moves to the other home entry, row 1 of rv_home_hot_product, and is renamed hotProductIsSharedCollectedAndUncollected. Its expected detail name stays "车主 - 车主贷". That assumes the hot-product list puts the car-owner product at position 1, the same as the analysis list did. I probably need to confirm this against the fake data that feeds the home hot list. The rebate-rules dialog and the collect steps stay as they were.

Search is a different case. It is reached from the product list rather than from home. So I keep signIn, start LoanProductListActivity for Beijing, click iv_search and take the next activity. The rest of the history test is unchanged, including waiting for "押证不押车" to appear. This also keeps LoanProductListActivity exercised now that J20 no longer uses it.

The edge cases are mostly timing. The home fragment's RecyclerViews may fill in after the tab view exists. clickRow on rv_home_hot_product or rv_mouth_analysis could run before rows are bound. I should check whether clickRow waits for the row, and add a waitFor if it doesn't. next(main) must resolve to the activity started from the fragment, which should be the case since the fragment starts it from MainActivity's context. The tests should fix in place that each entry point opens the expected screen and that the chosen row leads to the expected product detail name. The sibling tests for the product library and incoming orders are moving to the mine tab in the same way.